The survey list, the notification page and the push-message handling all need to call the back end, report when there is no network, show a simple message box, run background work, and break an incoming push message ("text~surveyId~surveyName") into its parts. Today the shared helper class offers none of this, so each screen would have to repeat it. Shared helpers are wanted so every screen posts form parameters the same way, treats a non-OK reply the same way, and shows the same no-network message.

The helper class today holds locale, connectivity and small array routines, reached through its singleton. It has nothing for talking to the server, showing feedback or handling push text. The new survey list, the notification store and the GCM receiver path all need those pieces. Without one shared place, each activity would build its own HTTP client and its own dialogs, with its own timeouts and its own idea of what a failed reply means.

I plan to add a small set of instance methods. RunAPI posts a list of NameValuePair as a UTF-8 form through a DefaultHttpClient, with connect and socket timeouts of 360000 ms and redirects followed. It returns the body as a UTF-8 string only when the status is 200, and returns null for any other status. It is declared to throw Exception, so a connection failure still surfaces as an exception. Callers, probably AsyncTask bodies, have to catch that and treat it like a null reply, and I need to check each one. I use the Apache client because the rest of the project's networking probably already rests on it, and switching to HttpURLConnection here would mean more change than these screens need. runonAsynTask starts a task on AsyncTask.THREAD_POOL_EXECUTOR, so the list fetch, the language reply and the media downloads do not wait behind one another on the serial default. It does nothing when passed null.

For feedback, showNetworkError shows a long Toast with the R.string.dnonetwork text on the application context from MMR. showalertdilog fills in a given AlertDialog.Builder, or creates one from the context when none is given, and sets a title, a message and a dismiss-only negative button. The class comment says these helpers are safe from any thread. That does not hold for a Toast or a dialog, so callers should reach these two from the main thread. getStringSplit splits on "~" and returns an empty array for a null message. A message with fewer than three parts still gives a shorter array, so the notification code has to check the length before it reads the survey id and survey name.

The survey list test runs against the stub server. It should show that the list request goes out as a form post carrying the id and email, and that pressing refresh sends exactly one more request. A unit check should confirm that a non-200 reply yields null, that "a~b~c" splits into three parts, and that a null message yields an empty array.